The miniature views talk to TiltShiftPipeline by names it does not offer. They need to set the preview bitmap, point video output at a surface, and switch capturing on or off. The pipeline only exposes its own names, so those views can't drive it until it accepts the names they use.

TiltShiftPipeline already does all three jobs. copyToBitmap fills a Bitmap from its allocation, setSecondaryOutput takes a Surface, and setSecondaryOutputEnabled toggles that output. The miniature views call setPreviewBitmap, setVideoOutput and setCapturing. I could rename the existing methods, but other callers probably still use the current names, and a rename would make me find and check every one of them. Instead I'll add three thin final forwarders that delegate straight to the existing methods. A short doc comment maps each new name to the method it calls. This keeps one implementation and changes no behaviour. Each call is a plain pass-through, so null bitmaps or surfaces reach copyToBitmap and setSecondaryOutput unchanged.

The call sites in the miniature views still need a look, to confirm they match these signatures: Bitmap, Surface and boolean. The VideoRecordingCallback changes touch barView, not this pipeline, so they don't bear on this. A test should pin down that each new name produces the same effect as the method it forwards to. In particular, setCapturing(false) should disable the secondary output, and setVideoOutput should pass the surface through unchanged.